The UI tests still cast the results of findViewById to ListView, EditText or WebView. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. They should be dropped across the account and personal tests without changing what the tests check.

Across the suite, views looked up by id are cast explicitly. Examples are the hospital and department lists in AccountTest, the picker lists and the dialog's EditText in AccountRulesTest, and the message list and game WebView in PersonalTest. Activity.findViewById and Dialog.findViewById return a generic T extends View and infer the type from the assignment target, so each cast repeats what the compiler already knows. IDEs and lint flag them as redundant. I want to assign straight to the typed local and keep the behaviour the same.

This is a safe mechanical edit. Inference picks ListView, EditText or WebView from the declared variable type. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. I only touch call sites that assign to a typed local. A call such as dialog.findViewById(R.id.btn_editext_ok).performClick() needs no cast and stays as it is. The existing assertions on adapter counts, row contents, footer text and the loaded URL keep covering behaviour, so no new test is needed.